The learn-method loader leans on helpers whose names are unclear: a membership check called through a two-letter static, a flow typed by an opaque class, and a one-letter publish call. Nobody can tell at a glance what it checks or where the list goes, and it no longer lines up with the splash screen and the view model, which now treat localeFlows as the chosen learn method. I want it written against the standard Kotlin and coroutines APIs, with the same methods offered and the same selection flags as today.

Right now LoadLearnMethods always adds method 0. It adds method 1 when keyLanguage is 3, 4 or 5 and locateLanguage is in that key's own list. For key 3 the list is the locales array. For key 4 it is 3, 6, 5, 9 and 0. For key 5 it is 3, 6 and 9. Method 2 needs keyLanguage 3 and a locateLanguage outside 60 to 63. Each item is flagged selected when its id matches the id of localeFlows' current item. Every membership check goes through xk.n_2.g1, localeFlows is typed as xl.g1_2, and the finished list is handed to locateLanguages with a bare j call. The rules are fine. The trouble is that the reader has to guess what each of those three names does.

Judging from how they are used, g1 is a check that an array contains a value, xl.g1_2 is a state flow holding the selected LearnMethodItem, and j publishes a value. So I'll use ArraysKt.contains for the checks, type localeFlows as MutableStateFlow, and call setValue on locateLanguages. Writing hand-rolled loops over the arrays would also work, but it would make the method longer and bring back the same guessing in a different form. The standard calls say what they do and fit the rest of the code, which is moving the same way: PurchaseRefreshCoroutine now launches through BuildersKt.launch, and SplashLoginAction reads localeFlows where it used to read selectedLearnMethod.

Behaviour has to stay exactly as it is. ArraysKt.contains compares with equals, so boxed Integers from getValue match the literal arrays the same way a value check would. A null locateLanguage finds no match, because none of the arrays hold null, so it makes no method-1 condition true. A null keyLanguage still fails every key test because of the explicit null checks. A null value in localeFlows still leaves every item unselected. The short-circuit order stays the same: the membership check runs before keyLanguage is read into the shared local.

The part that needs the most care is setValue. If locateLanguages is a MutableLiveData, setValue must run on the main thread. If it is a MutableStateFlow, it can run from any thread. This lambda probably runs in viewModelScope, which is main-bound, but I still need to look at where it is launched and at the declared type of locateLanguages before I trust this. The same goes for localeFlows: the view model's field has to actually be declared as MutableStateFlow for the new type to compile, while the new collector in CollectAnnualFlowJob only relies on it being a flow.

Beyond this file, the view model's declarations have to match these types, and the earlier code that builds the locales array is untouched. The two new imports are needed. The old helper classes may become unused, but I'll check for other callers before touching them.

A test should pin the method list for each case: key 3, 4 and 5 with locateLanguage inside and outside its list, a null keyLanguage and a null locateLanguage, and key 3 with locateLanguage at 60, at 63, and just outside that range. It should also check that only the item whose id matches localeFlows' value is flagged, that a null selection flags nothing, and that the list set on locateLanguages comes out in order 0, 1, 2.